The screen tests each set up Robolectric on their own and share only loose static helpers. Animations that restart themselves, such as spinning presents, can spin forever within one instant. Every screen test, including the coming shop tests, needs the same frame-by-frame clock.

Right now each test class, CategoryTest among them, carries its own @RunWith(RobolectricTestRunner.class) and statically imports helpers like nextStarted from Screens. The Screens idle helper calls idleFor once for the whole span. With frames not tied to the clock, a self-restarting animation can keep running inside a single moment and never settle. A per-class @Before would have to be copied into every test and could be forgotten in a new one. I'd rather turn the helper holder into an abstract base class that owns the runner and a @Before that pauses ShadowChoreographer. I also want idle to advance one frame delay at a time.

CategoryTest then extends that base. It drops the runner annotation and the static import, and calls round directly. StartTest and GameTest get the same treatment. The new shop tests should show that idle lets resumed screens settle without hanging.